Scripted fragments break whenever a script leaves a hook out. A fragment whose script has no onGetLayoutInflater, onOptionsItemSelected, onContextItemSelected or transition getter either crashes on the unboxed null or hands null to the framework. After the process is killed and the activity is recreated, restored fragments find no registered bridge and fail in onAttach. Reading a `super$`-prefixed name from the fragment's scriptable also finds nothing. A missing hook should fall back to Fragment's normal behaviour, restoration should survive with no registered script, and `super$name` should resolve along the script's prototype chain.

Today JsFragment forwards each of these calls to bridge.call and returns the result as is. onOptionsItemSelected and onContextItemSelected unbox the result into a boolean, so a script without the hook throws. onGetLayoutInflater promises a non-null inflater but has no fallback. The transition getters return null even when a value was set through the setter, because nothing consults Fragment's own state. In onAttach, FragmentBridgeManager.getBridge(id) is used without a null check, and after the process dies no bridge is registered under the saved id.

The fix I'm choosing is to treat a null result from the script as "no answer" and defer to the super implementation. The other option the code hints at is requiring scripts to define every hook. That pushes boilerplate onto every script and still leaves process death unsolved. For onAttach I'll build a FragmentBridge around an empty NativeObject when the lookup returns null. The restored fragment then behaves as a blank fragment, with no view and no hooks, instead of crashing. The edge case is that a script returning false for a menu hook must still count as handled-false and not fall through. That holds because only null triggers super. In FragmentScriptable, the prototype walk calls getProperty with the raw `name`, which still carries the `super$` prefix. It should use `methodName`, so `super$shared` reaches a property defined on the prototype. A `super$x` read that matches an own property returns that value, because the walk starts at the script object itself. Writes to `super$` names stay dropped.

The tests should pin each of these down. The existing lifecycle test gets a non-null check on getLayoutInflater for a script with no inflater hook. The state-restore test clears the bridges, recreates the controller, and asserts every restored fragment has a null view. The menu test adds a second fragment that enables the options menu but defines no onOptionsItemSelected. The transitions test checks that getExitTransition returns "slide" after it was set. It also checks that a plain script, after setEnterTransition("fade"), reports "fade" from getEnterTransition. The scriptable test reads `super$shared` as "proto", and `super$x` as "written" after the put.

The remaining getters in JsFragment that return script values unchecked probably need the same null-to-super treatment. I'll go through them as well.